The message-system item binding, like its sibling binding classes, finds its child views through the `androidx.viewbinding.ViewBindings` helper. The bindings in this module are being moved off that helper and onto the child-view lookup the project already ships. This one has not been moved yet, so it still depends on a class the others no longer use. Binding should behave exactly as before:
- the same views are required,
- they are checked in the same order,
- the first absent ID is reported.

Keeping every binding on one lookup path avoids a stray dependency on a class the rest of the module has left behind.

Today `MessageSystemItemBinding` resolves each required view with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. The order is `fl`, `iv`, `ivMessagePicture`, `tvMessageContent`, `tvMessageTitle`, `tvTargetName`, then `viewAnimation`. Each result other than `viewAnimation` is cast to its declared type, and a null breaks out so the current `id` is reported as missing. The neighbouring bindings (`MessageOrderItemBinding`, `LogisticsOrderInfoActivityBinding`, `PurchaseInfoBinding`) are switching to `androidx.activity.m_2.A(rootView, id)`. This file is the odd one out, so I switch it to the same helper.

The name `m_2.A` is unclear. I rely only on its call shape: it takes the root view and an ID and returns a View that may be null, like `findChildViewById`. That null-on-absence contract matters most. If it threw instead of returning null, the `break missingId` path would never run and the reported ID would change, so I still need to look at its body.

The other files call it fully qualified. Here I import `androidx.activity.m_2` once and drop the `ViewBindings` import, which keeps the seven call sites short. That is a style choice, not a difference in behaviour. The class still implements `androidx.viewbinding.ViewBinding`; I leave that as is, even though `LogisticsOrderInfoActivityBinding` now implements `l1.a_2`. Whether this file should follow it probably belongs to separate work. The casts stay as they are. `viewAnimation` is still taken as a plain View, so no cast can fail for it.

A test should bind a complete `item_message_system` layout and check that it succeeds. It should also remove each required view in turn and check that the first absent one, in the order above, is the ID reported. That includes `fl`, `iv` and `viewAnimation`, which are required but not kept as fields.